The question-and-answer chat adapter has drifted from the rest of the chat adapters. It names its creation and binding overrides differently from the sibling adapters, which override and call up to onCreateViewHolder and onBindViewHolder. It also reaches its view holder through accessors with numbered suffixes such as getTvLike2 and getTvQuestion3, whose meaning is unclear. The adapter should follow the same base-class contract and plain accessor naming as the text, voice and unsupported-type adapters, so it builds against the shared base and is easy to read. What users see, the like and dislike states, must stay exactly the same.

Today QuestionAnswerAdapter overrides createViewHolder and bindViewHolder, and its bind method calls super.bindViewHolder. The sibling adapters override onCreateViewHolder and onBindViewHolder and call super.onBindViewHolder. So this adapter is probably declaring overrides against method names the shared BaseChatMessageAdapter no longer offers, and the @Override annotations would then fail. The bind body sets the question and answer text from the payload. It then switches on getSelectIndex to lock and highlight the like or dislike button. All of that goes through getTvQuestion3, getTvAnswer2, getTvLike2 and getTvDislike2. I don't know what those numbers mean, and the other adapters are dropping the same kind of suffix, for example getTvContent7 and getIvChatFail4.

The need is purely about naming and alignment. I rename the two overrides to onCreateViewHolder and onBindViewHolder and point the super call at onBindViewHolder, so the base class's own binding still runs first. The creation path keeps building the holder from createItemView(inflater, parent) with this.listener, matching how TextChatAdapter now builds its holder. I switch every accessor to its plain form: getTvQuestion, getTvAnswer, getTvLike and getTvDislike. Those accessors have to exist on QuestionAnswerViewHolder, so that class needs the matching renames, and I still need to check for any other callers of the old getter names.

I could leave the numbered accessors and only fix the override names, since that alone addresses the mismatch with the base. But the sibling adapters are being cleaned up in the same sweep. Leaving this one half-renamed would keep the inconsistency that makes these files hard to follow. I also considered restructuring the switch: hoisting the shared setClickable calls, or replacing the raw ARGB integers with named colours. I'm not doing that here, because it mixes a behavioural surface into what should be a rename. The existing comments already explain that -6710887 is 0xFF999999 and -50345 is 0xFFFF3B57.

The logic has to come through untouched. When the index is 2, both buttons become non-clickable, the dislike button gets the red text and the primary red stroke, and the like button stays grey with the d8 stroke. When the index is 1, the same happens with the roles swapped. Any other index makes both buttons clickable, grey, and d8-stroked. Every branch writes clickability, colour and background for both buttons, which matters because holders are recycled. The default sits between the two cases, but each branch returns, so placement doesn't cause fall-through. I'll keep the order and the returns as they are.

Edge cases are the recycling transitions. A holder first bound with index 1 or 2 and then rebound with 0, or any other unlisted value, must go back to clickable and neutral. A rebind from 1 to 2 must move the highlight rather than leave both red. Since I'm only changing names, these hold as long as each accessor maps to the same view it did before. That mapping in the view holder is the thing to double-check. If the numbered getters ever pointed at different views than the plain names will, the highlight could land on the wrong button.

A test should bind items with select index 1, 2 and an unlisted value such as 0, then assert for each button its clickability, text colour and background resource. It should also rebind one holder across those values to pin down the recycling reset. It should confirm the question and answer text come from the payload and that the base binding still runs, for example through whatever state BaseChatMessageAdapter sets on the holder.